On the group screen, friend pictures in recycled rows sometimes show the wrong person, since a late image load can overwrite a row that now holds another friend. The gallery stream is never closed. A failed image file save still attempts the upload instead of telling the user.

Today the onSuccess callback from manager.getBitmap sets the rounded bitmap on image without asking whether that view still belongs to friend f. Rows get reused while loads are in flight, so a slow response lands on the wrong friend. I compare image.getTag() against f and return early on a mismatch, as the other adapters do. This only works if the row's tag is set to the friend object when it is bound, so I need to confirm that. I use an identity check because the tag is that exact object.

In the gallery branch the stream in is decoded but never closed. I close it right after decodeStream. When the catch around writing the image file fires, the code just prints the trace and carries on to upload nothing useful. I dismiss the dialog, show R.string.group_image_error, and return. The finally block still runs. A test should scroll the list while images load and fail the file write.